Two test classes each carry their own private copy of the helper that reads a stub feed image from disk. OnlineTest also repeats, inline, the steps for opening the home screen, tapping a drawer item and following it to the next screen, steps that DrawerScreensTest already wraps in a private method. These copies should live once in the shared test base so tests stay consistent and easy to change.

Right now DrawerScreensTest has a private generic method that opens ChooseActivity, finds the NavigationView with id nav_view1, performs the menu action for a given item id and then calls follow to start the requested activity. OnlineTest's catalogue method spells out the same three steps by hand for R.id.nav_addcat. Both classes also define an identical private feedFile that reads bytes from stubs/feed/stickers/ via Files.readAllBytes. Both tests extend AppTest, which already hosts open and follow, so that is the natural home. I'll move both helpers there as public static methods, next to follow, which fromDrawer builds on.

AppTest then needs imports for NavigationView and the app's R class. In DrawerScreensTest the Activity, NavigationView and File imports become unused and should go. The java.nio.file.Files import probably stays, since other code in that file may still use it, though that needs a check. OnlineTest's catalogue reduces to a single call to the shared drawer helper, with its wait for three items left as is. There is no new behaviour, so the existing tests in both classes passing unchanged is the check.